The permission base activity and its sibling classes still depend on the old app-level helpers: AppR for resources, CommonUtil for logging, and the app.common StringUtils, plus a PermissionDesc model from the base package. The shared base library should stand on its own, with its own R resources, its own helper utilities and the relocated model classes, so the modules build against a consistent set of packages.

Right now BasePermissionActivity builds its "permission required" dialog from AppR.string entries. That covers the title, go-to-settings and cancel labels. It logs through CommonUtil.logDebug and joins the denied permission descriptions with app.common.StringUtils. It also imports PermissionDesc from com.talnovik.base.model. Those references tie the base module to app packages that are being moved or dropped. The same pattern shows up in AppUpdater, HttpHelper and PermissionCheckActivity, which use AppConfig, AppR and CommonUtil. I'll switch to the library's own com.talnovik.base.R and use Helper.log for logging. StringUtils and PermissionDesc will come from cn.landania.app. Doing a straight import swap is simpler than adding a compatibility shim that keeps AppR alive, and it keeps the call sites readable. SharedPrefs still comes from app.common, so I'll leave that import alone and look at it separately.

The behaviour has to stay the same. The dialog is non-cancelable, its message is the denied entries joined by newlines, and "go to settings" sets checkOnResume and opens the application details screen. Cancel still closes the activity with RESULT_CANCELED. The risk is resource lookups: permission_required, go_to_settings and cancel must exist in the base library's R, or the build fails. A quick test should deny a required permission and check that the dialog text resolves, that the settings intent uses the package URI, and that cancelling finishes with RESULT_CANCELED.